If a user taps a tab that needs login and then sends the app to the background before the login thread finishes, the result is lost or the app may crash. The outcome should apply when the user returns: either the login page opens and the previous tab stays selected, or the tab's content appears.

In ReaderMainPage, handleMessage runs when the login thread ends. It swaps the tab's fragment into R.id.content with transaction.commit(). When login fails, it probably rechecks the previous tab, which takes it into the radio-group listener, and that listener also calls commit(). For the login tabs the listener commits an empty transaction, and the fragment is added later. Once the activity has saved its state, which happens when it goes to the background, commit() throws an IllegalStateException. A login that finishes while the page is stopped therefore crashes instead of showing its outcome.

I could defer the message until onResume. That needs queueing and replay logic. Using commitAllowingStateLoss() at both sites is simpler, and the cost is low. The transaction only swaps in a fragment that handleMessage would recreate anyway, so losing it on process death does little harm. The test should tap a login tab, pause and stop the activity, let the worker thread finish, and resume. It should check both paths: a failed login leaves LogEnterPage started with the bookshelf tab checked, and a successful one shows PerSonageFragement.